When I delete an entry from the calculation history, person list or height list and then scroll to the end, the next page loads wrongly: the row that moved up into the loaded range is skipped. Each remaining record should still load exactly once after a delete.

The lists page their rows from the database based on how many rows are already in memory. On a successful delete, the history, person and tall fragments drop the row by position and refresh the adapter. That shrinks the list by one while the table also loses a row, so the first row past the old page edge shifts into the already-covered range. Nothing fetches it, and the next page starts one row too late. Reloading the whole list would also work, but it loses scroll position and costs more. Instead, after the remove I fetch the single row now sitting at the list's end, using the same page queries with MyPage(size + 1, 1L, 1L, 1L). At the real end of the table this should return nothing, which is harmless. In the tall list the fetch must come before computeDeltas so the new row gets a delta. While I am in the query helpers, I also close every cursor before closing the database, since they are currently left open.

The history test should save 46 rows, long-press row 0 and delete it through the popup. It should then check that the adapter still holds 30 rows, and that scrolling to the end loads the remaining rows with no repeats and none missing.